OnboardingNameFragment gets its InputValidator by asking the global App component directly, like other screens that look up managers through App.get(). This hides dependencies and makes the fragment hard to test in isolation. Its dependencies should be supplied to it instead of pulled from the app singleton.

Right now the fragment's inputValidator is a getter property. On every access it calls App.get().component.get(InputValidator::class.java). The fragment is bound to the App singleton and its service-locator style component. A test can't swap in a different validator without replacing the whole application component. The same pattern repeats across the app, in activities and fragments that fetch ForumManager, BackupManager, LeapsManager or TabsProvider. I am moving all of them to field injection together so the codebase ends up with a single approach.

I'll declare inputValidator as an @Inject lateinit var of type InputValidator and drop the App import. That only works if something actually injects the fragment. I still need to check that BaseFragment, or the DI setup behind it, performs injection early enough, before onViewCreated touches the validator. Otherwise I'll get an UninitializedPropertyAccessException. One difference from today: the old getter looked the validator up on each access, while the field holds one instance. This probably doesn't matter for a validator. A test should check that the fragment validates names with an injected fake validator.